The video preview screen misbehaves in several ways. It crashes when the ads service answers with an empty list. When a template download fails or its zip cannot be unpacked, the progress dialog stays open and the half-finished folder is left behind, so later attempts do not download again. After a new intent arrives, playback runs on a player that has already been released. Old players, download managers and native ads are never freed. The screen should survive empty ad data, recover from failed downloads as if the user had cancelled, and free what it no longer uses.

Both ads callbacks in this activity check only that the response succeeded and the body is non-null, then call get(0). An empty list passes that check and throws. Adding an isEmpty test to the same condition is the smallest fix. It lets an empty answer fall through exactly as a failed one does, and the other screens that read the same ads endpoint need the same guard so they behave alike.

The download listener swallows errors. If unzipVideo throws an IOException, only the stack trace is printed. onFailure has an empty body. The dialog keeps spinning and the partly written title folder stays, so a later create probably finds the folder and skips the download. The cancel path already closes the dialog and removes that folder. I will call onCancelDownloadClicked(null) from both failure points instead of writing a second cleanup routine. I need to confirm that the handler never touches its View argument, and that these callbacks arrive on the main thread, because they dismiss a dialog.

Lifecycle handling leaks in three places and has one outright bug. onNewIntent releases the player but builds no new one. onStart does not run after it, so onResume starts the released instance; I will call initPlayer right after the release. The player-error path calls initPlayer without releasing the failed player, so that player should be released first. In onResume a new DownloadManager replaces fetchManager whenever the dialog exists and is hidden, and the old one is dropped unreleased. onDestroy does nothing. I will release the previous manager before building a new one, and in onDestroy release fetchManager and destroy nativeAd. Each of those gets a null check, since either may never have been created.

Tests should cover these cases. An empty ads list must leave the screen running with ads off. A forced download failure and a corrupt zip must each close the dialog and remove the title folder, and a second create must download again. Calling onNewIntent followed by onResume must play without an exception from a released player. Returning to the screen repeatedly must leave only one live download manager.